When more than one service configuration is present, a Wasabi file picks a different configuration for streaming than for reading chunks. Both `getStreamUri` and the header lookup use whichever configuration they found last: cross-target over settings over active. `readChunk` uses the first one it finds: active, then settings, then cross-target. So a stream URL or its headers can be built against a different account or bucket than the chunked reads of the same file. Streaming, header lookup and chunk reads should all settle on the same configuration, with the active configuration taking priority.

Right now `getStreamUri` and the header method just below it run through the active, settings and cross-target configurations in turn. Each one that is non-null builds a fresh `WasabiRESTClient` and replaces the previous client, so the last one present wins. `readChunk` returns as soon as it finds the active configuration, so for it the first one wins. When several configurations exist at once, the same file ends up with clients built on different credentials or endpoints, depending on whether a player asks for a URI plus headers or reads bytes directly. The inline comment in readChunk even calls this ordering out as a difference, and that is the inconsistency I want to remove.

I'm aligning on readChunk's order, active first, because the active configuration is the natural default. The smallest fix is to keep the structure and only build the settings client and the cross-target client when `client` is still null. I could rewrite both methods with early returns like readChunk, or pull out a shared helper that picks the client. That would be tidier, but it would change more code than the bug needs. Adding the `client == null` guard keeps the behaviour easy to see and leaves the `client!!` failure unchanged: with no configuration at all it still throws. readChunk still returns 0 in that case, and that difference stays.

Both comments need updating: the KDoc on getStreamUri and the inline comment in readChunk, so each says the two paths share the same first-wins order. A side effect is that fewer clients get built, because later configurations are no longer turned into clients only to be thrown away. A test should set up all three configurations with distinct values and check that the URI, the headers and the chunk reads all come from the active one. It should then remove the active one and expect settings, then keep only cross-target and expect that. Finally, with none present, the URI and header methods should still throw.